The data-binding class for the PDF viewer activity can't be created from a layout inflater. It also gives callers no way to read back the view model it holds. Activities need a simple way to inflate this binding and get its view model, the same way the other screen bindings work.

ActivityPdfViewerBinding extends ViewDataBinding. Today it only exposes an abstract setViewModel(PdfViewerViewModel), and it has no inflate entry point. Code that wants the binding has no tidy way to build it. Code that wants the current view model has to keep a separate reference, even though the class already stores it in mViewModel. The sibling bindings for video playback, barcode scanning, camera capture and audio recording are gaining static inflate(LayoutInflater) factories, so this one should match.

Unlike those ViewBinding classes, this one is a data binding. I don't want to hand-build it by inflating the view and calling a constructor. I'll go through ViewDataBinding.inflateInternal with R.layout.activity_pdf_viewer, a null parent, attach false and DataBindingUtil.getDefaultComponent(). The generated subclass then gets created and wired properly. That needs the app's R and the LayoutInflater and DataBindingUtil imports. A plain getter returning mViewModel covers the read side. A test should check that inflate gives a non-null binding with its toolbar and photo view bound, and that getViewModel returns whatever setViewModel was given.